The JsonBaseView subclasses disagree on their lifecycle hook names. AIIdiomBattleView uses onViewInflate, onRelease, onReset and onRecycle. It also binds an image view name that its layout binding does not expose. Align the view with the shared lifecycle contract and the current binding so it compiles and behaves like its siblings.

AIIdiomBattleView overrides onViewInflate to add binding.root, wire the button click that starts an activity, and call loadImages. It also has empty onRelease, onReset and onRecycle overrides. Sibling views such as IdiomPlainView, IdiomStoreView and SituationIdiomView are moving to one set of hooks: initView, onViewResume, onViewPause and onViewDestroy. That probably reflects how JsonBaseView now declares its abstract methods, so the old overrides will no longer match anything. I'll rename onViewInflate to initView, keeping its body as is. The three empty hooks map to onViewPause, onViewResume and onViewDestroy. Since they are empty, how they pair up has no effect on behaviour.

The front image target also moves from binding.frontImage to binding.img. I assume that matches the generated binding for this layout, and it is worth checking against the XML. Keeping aliases for the old hooks isn't worth it, because the base class is what decides. A check should confirm that initView inflates the view once, that the button still launches the activity, and that both images load into the correct views.